Several views set their elevation through a `ViewCompat` method whose name, `x0`, is unclear and probably not part of the public AndroidX API. This should go through the standard AndroidX elevation call, so that the code builds against the normal library and keeps the same shadows and layering.

In FlowStepView, the icon view's elevation is set to 2f when it is built. When a step is shown, the view itself gets 20f if `currentObject.isModal()` is true and 0f otherwise. Both calls go through `ViewCompat.x0`. The values and the modal condition are right. The problem is only the method name: it is not one I can rely on in AndroidX's `ViewCompat`, so the call probably fails to resolve. I will use `ViewCompat.setElevation` with the same arguments. I am not switching to `View.setElevation` directly, because the compat wrapper already handles API levels where elevation is missing, and the other call sites use it too.

The same unclear-name pattern turns up elsewhere. There are other `x0` calls, calls through `androidx.core.view.A_2`, and odd fragment-transaction and tab methods. Those need the matching standard names so the whole module compiles, and I still need to review the files I haven't gone through. A test should check that the icon gets elevation 2, that a modal step gives the view 20 with a white background, and that a non-modal step gives 0 with a transparent one.